The export status codes passed between the track exporters, the export service and the export presenter are bare integers (-5, 0, 4, 5 and so on). Nobody can tell what a code means without hunting down the other side. Give each export status one shared, named meaning, so senders and receivers cannot drift apart.

In TrackToTXT's export, the finally block reports completion through handler.complete with a literal integer. It sends -5 when the write failed, 4 for a TXT export and 5 for a CSV export. The catch around closing also sends -5. The presenter compares mExportState against the same literals. TrackBusiness sends -3, -4 and 0, and the KML and GPX writers use 2, 3 and -5. The mapping lives only in comments and in people's memory. I want every one of these call sites to refer to named constants on TrackExportTool, which all the exporters already sit beside.

The values themselves must not change. The presenter's loop runs while mExportState>=0, so the error codes have to stay negative and the success codes non-negative. Only the spelling changes; behaviour should stay identical. The constant names carry an odd "EEROR" spelling. I keep it for consistency rather than renaming it halfway through. A test should pin down that a TXT export still reports 4, CSV still reports 5, and an IO failure still reports -5.